Status rows in the newsfeed do not show the status's own text, so a plain status reads differently from the desktop feed. Each status row's text should be the same as the content the server returns for that status, so the feed can be trusted.

Right now both `getHeadlineText()` and `getContentSpannable()` in `NewsfeedEvent` read `item.getContent()`. That field probably does not hold the status body for feed items, so the row shows the wrong text or falls through to the other sources. The status text seems to be in the field exposed as `item.getBigPic()`. The name is unclear, and I should check how the feed item is filled before relying on it. I will point both readers at that accessor so headline and body stay consistent, instead of changing the item mapping, which other code may depend on.

The fallback chain stays as it is. If that text is empty, `buildContent()` is used when `getPicUrl()` is set, then the headline, and otherwise the builder stays empty. The comment naming the first source also needs updating, since it cites a nonexistent `getContent3()`. The test should take the first `NewsfeedUserStatusUpdate` in the loaded feed and render its row. It should then assert that `holder.contentText` equals the `content` returned by `status.get` for that record id, and fail if the feed has no status.